In SourceWidget's data-source replacement flow, every use of the manager's foundation is cast to DtComponent by hand before it is passed to the wizard, to remove and store on the axis data sources, and to store the filter. These casts are now redundant and clutter the code. They should go, so the foundation is passed straight through, with the behaviour of selecting, replacing and storing a data source left the same.

Right now, when the user picks a new source, the code calls DataSourceWizard.getDataSeries, then removes the old source via foundation.getDataSourceX() or getDataSourceY() depending on the axis. It then stores the new source with newDataSource.store and, for the X axis only, stores the new filter. In all five places the argument is written as (DtComponent)getManager().getFoundation(). The cast probably dates from when getFoundation() returned a broader type. If the manager's getFoundation() now returns DtComponent or a subtype, the casts are dead noise.

The simplest fix is to drop the cast at each call site and pass getManager().getFoundation() directly. I could instead hoist it into a local variable, but the method already has a local named foundation with a different role, the one offering getDataSourceX(). A second similar name would invite confusion, so I will keep the call inline. Before removing the casts I still need to check that the declared return type of getFoundation() can be assigned to the parameter types of getDataSeries, remove and both store methods. If it cannot, dropping the casts will break compilation, or it may bind to a different overload. I should also look for any overloads of those methods that take a wider type, since they could quietly change which method is picked.

Behaviour should not change. A test should confirm that the new source is still stored in the widget's properties and the old one removed for both X and Y, and that a filter is added and stored only for the X axis.